When the "new/edit my forecast" screen is left while its data is still loading, the loading work keeps running and later tries to touch a view and activity that are gone. This can crash the app, for example when application preferences are read through an activity that no longer exists. Separately, if loading an existing saved forecast fails, the user is left on a half-initialised editing screen with nothing to edit. I want pending loads stopped when the screen's view is torn down, and a failed forecast load to take the user back out of the screen.

In onCreateView the fragment subscribes to a Single of SpotData. In its success callback it configures the UI, and then either reads defaults from SharedPreferences via getActivity().getApplication() when myForecastId is -1, or subscribes to a second Single of MyForecastData. Both SingleObservers ignore the Disposable they get in onSubscribe, with an empty body or a "nothing..." comment. Nothing ever cancels them, so results arrive after the view is destroyed. At that point the binding is stale and getActivity() can be null, and the call to getApplication() then throws.

I'll keep a CompositeDisposable in the fragment, add both Disposables to it in onSubscribe, and clear it in onDestroyView before calling super. I use clear rather than dispose so that the same container still works if the view is created again while the fragment instance stays alive. onDestroyView is the right hook because the subscriptions are started in onCreateView and write to the binding. BaseFragmentRx may already offer its own lifecycle helper, and that's worth a look. Still, a local composite is explicit and doesn't depend on what the base class does. As an extra guard, the default-preferences branch returns early if getActivity() is null, since a callback could still run in the window before disposal.

In onError of the MyForecastData load, I'll call activity.onBackPressed() when activity is non-null. That way the user isn't left editing a forecast that never loaded. I'm assuming the activity field is set somewhere in this class; I need to check that it can't point to a detached activity. A test should cover two cases. First, destroying the view while a load is pending means no later callback touches the binding or the activity. Second, a forced error on the forecast load pops the screen.